The order note detail screen no longer compiles against the current order request API. It still imports `OrderDetailRequest` and `OrderNoteRequest` as top-level classes in the request package. It also subscribes to their results through a call named `s`, which is unclear and no longer matches the request types. Saving a seller note and loading the note list should work as before, and the file should build alongside the rest of the order module.

Right now the fragment reads the order's notes through `OrderDetailRequest` and submits a new note through `OrderNoteRequest`. Both are built via `OrderApiProvider.getInstance()`. Each request calls `execute()` and then `.s(...)` with a `CustomizedObserver<SellerResultResponse>`. The request classes now live as nested types inside `OrderRequests`, which is how `OrderCancelingFragment` already refers to `OrderRequests.OrderNumberSearchRequest`. The observable they return is subscribed with a plain `subscribe`. So the old imports and the `s` calls are both stale.

I'll change the imports to `OrderRequests.OrderDetailRequest` and `OrderRequests.OrderNoteRequest`. I'll keep the short names in the body rather than qualifying every use. I'll replace `.s(` with `.subscribe(` at both call sites and keep the observers and their `onNext` handling as they are. The factory calls `newOrderNoteRequest` and `newOrderDetailRequest` stay, and so do the setters `setOrderNumber` and `setNote`. A similar edit is needed in `OrderShipmentDetailFragmentJV`, `OrderActions` and `OrderCancelingFragment`, which use other order requests and the same `s` call. Any other callers of `.s(` in the module probably need a look too. There is no behaviour change here, so the main check is that the module compiles. A quick manual pass should confirm that a note still posts and the note list still refreshes.